PremiumDialog does not build against the real libraries. Its view-binding annotations carry no view IDs, and it imports PurchaseRequest and EventBus from packages that are not the ones the rest of the app uses. The subscription dialog should bind its prices, buttons and week/month/year options to the right views and post purchase requests on the app's shared event bus.

Right now every @BindView and @BindViews on PremiumDialog is bare, so ButterKnife has no ID to bind for priceWeek, priceMonth, priceYear, privacyBtn or policyBtn. The imports also point at billing.PurchaseRequest and events.EventBus, which do not match what the other screens use. ShopFragmentV2 and WinDialog are moving to org.greenrobot.eventbus.EventBus, and PremiumDialog_ViewBinding is moving to butterknife.internal.Utils. For the posted PurchaseRequest to reach the subscribers that handle it, this dialog has to use the same greenrobot EventBus and the same events.PurchaseRequest class. Otherwise the request probably never arrives.

I give each field the ID the binding class already looks up, such as R.id.priceWeek and R.id.privacyBtn. The two lists get their IDs in a fixed order: weekSelected, monthSelected, yearSelected, and weekContainer, monthContainer, yearContainer. Order matters here because selectedIndex 0, 1 and 2 indexes into these lists, and the container click handlers select indices 0, 1 and 2 in the same week, month, year order. A test should open the dialog, tap each container, and check that the matching "selected" view is the one that changes. It should also check that a purchase posts a PurchaseRequest that a greenrobot subscriber receives.